When an event is dispatched while another thread registers or unregisters listeners for the same event, the dispatcher can read the listener list mid-change. That can crash or skip listeners. Dispatch should take a consistent snapshot of the registered listeners without blocking while they run.

Right now dispatcherEvent looks up the list in eventMap and copies it into a new ArrayList. Both steps happen with no coordination. The existing comment says the copy exists so that unregister can change the stored list while the loop runs. That only protects the loop. The copy constructor itself walks the stored list, so a concurrent add or remove during the copy can throw ConcurrentModificationException or yield a torn list. I plan to do the lookup, the null check and the copy inside a synchronized block on eventMap, then sort and invoke outside it. That way listener callbacks never run under the lock. A listener that registers, unregisters or dispatches again from inside its callback cannot deadlock or block other threads.

The early return for an unknown event stays, now inside the block. This only works if register and unregister also synchronize on eventMap when they touch the map or its lists. I still need to check those methods and add the same lock where it is missing. A useful test runs dispatch in a loop on one thread while another registers and unregisters listeners for the same event, and asserts that no exception escapes. A second test should check that a listener which unregisters itself during dispatch does not hang.